Tapping another member's avatar in the voice strip of a room does nothing visible. The profile is fetched, but the room screen never learns of it, so no profile dialog opens. Tapping a member should open their profile dialog showing who they are. That is the natural way to find out who is speaking in the room.

RoomVoice already observes the view model's emoji LiveData and forwards it to mUserView. It also handles mUserView.mEventActionUserDetail, which probably asks mRoomVoiceViewModel to load the tapped user. The loaded profile then arrives on mUserProfileLivedata, but nothing in RoomVoice observes that LiveData, so the result is lost. The activity only talks to RoomVoice through its exposed LiveData events, such as mEventActionShare and mEventActionInitialize. So the fix is one more event of the same shape: a private MutableLiveData of LiveDataEvent<ParamVoiceUserProfile>, exposed as read-only LiveData, set whenever the view model's profile LiveData emits. I assign `it` straight to the event, which assumes the view model already wraps the profile in a LiveDataEvent. That needs a check.

Using an event wrapper rather than raw LiveData matters on rotation. A re-subscribing observer would otherwise reopen the dialog. ActivityRoom then has to observe mEventUserProfile, store the profile and call startUserProfile, which should prefer this profile. A test should tap the other member's slot and assert that the "VoiceChannelProfileDialog" fragment shows their name.